In the song list fragment, failed responses stop the list's refresh and load-more indicators with copied code instead of going through the shared error handler. The handlers can drift apart. Every failure path should end the same way: indicators stop, and the handler's documentation says so.

Two response callbacks in SongListFragmentAgora handle a non-successful wrapper the same way. They toast the wrapper's error message and then, if mRcyView is not null, call completeRefresh and completeLoadMore directly. The fragment already has showError(Throwable) for thrown errors. Its comment only says it skips the toast when getActivity() is null. Keeping two copies of the indicator-stopping logic means a later fix to one path can miss the others.

I'll have both failure branches call showError(null). Passing null skips the toast inside showError, because the branch has already shown the wrapper's message, so the user doesn't get two toasts. I still need to confirm that showError stops both indicators outside its throwable check, so a null argument still stops the spinner. I'll extend its comment to cover the null case and say that indicators stop every time. The dialog's equivalent else branch should route through onError(null) in the same way. A test should feed in a failed wrapper and check for a single toast, with refresh and load-more both completed.